The generated Dagger factory classes across modules implement a `Provider` interface imported from assorted packages (`hq`, `inject`, `di`) instead of Dagger's factory contract. They should consistently implement `dagger.internal.Factory`, so the component wiring sees a single, uniform factory type.

Today DefaultMusicArtistListRepository_Factory implements `hq.Provider<DefaultMusicArtistListRepository>`. It holds a `Provider<MusicBrowseNetworkGateway>` field, also typed from `hq`, and per its comment it creates a fresh repository on every get. The sibling factories in other modules are inconsistent. Some import `inject.Provider`, some `di.Provider`, some `hq.Provider`, and some implement the raw type rather than `Provider<Boolean>`. Since the package roots differ, these are probably not one shared type, which makes the wiring fragile. I'll switch the implemented interface to `dagger.internal.Factory`. I'll also point the field at `dagger.internal.Provider`, because Factory itself extends Dagger's Provider.

One option is to leave the field on the old import and change only the class declaration. I won't, because that keeps two unrelated Provider types in the same file. The get behavior and the fresh-instance semantics stay the same. Every other `_Factory` and `KeyModule_ProvideFactory` needs the same swap. Any callers that pass a Provider into `create` probably need a look too, since the field type changes. A test should compile the component and assert that each get still returns a new repository.